The chat side reads the signed-in session as app session preferences: tokens, expiry, user id, name, mobile, MPIN flag, points and logged-in flag. AuthApi keeps all of this in its own shared preferences and only exposes an account flow and a profile flow. So the chat code has no session it can read, and nothing tells it when the user logs in, logs out, sets an MPIN or gets new points. AuthApi should offer the stored session in the form the chat code reads, current after every change. A failed read should count as an empty session.

AuthApi currently keeps the session in a SharedPreferences file. It writes tokens in saveTokens, the user in the signed-in save path, the MPIN flag in setHasMpin and points in setPoints, and it clears everything in the logout path. The only observable state is the account MutableStateFlow, with profileFlow mapped from it. That flow carries name, mobile, points, hasMpin and the login flag. It carries no tokens and no expiry, and it holds the user id in whatever form readAccount gives it. ChatStateTransform needs the session as it reads an AuthSession: preferences keyed by AuthPreferenceKeys, the way a DataStore's data flow would hand them over. Nothing in AuthApi produces that today.

I don't want to move storage to a DataStore here. Other code probably still calls accessToken(), refreshToken() and the account flow, and a migration would touch all of them. Deriving the session from account doesn't work either, because tokens and expiry aren't in it. So I'll mirror the stored preferences into a MutableStateFlow of PreferencesSnapshot and rebuild it from prefs with a single readSession after every write. Rebuilding the whole snapshot is simpler than patching single keys, and it can't drift from what is actually stored. On top of that flow, stateHolder wraps a FlowTransform whose fallback emits an empty PreferencesSnapshot. That matches the rule that a failed read counts as empty preferences. The meaning of the trailing integer arguments to FlowTransform and StateHolderWrapper, and of the boolean passed to PreferencesSnapshot, is unclear to me. I'll confirm them against how ChatStateTransform consumes the holder.

The key mapping has a few details. A key goes into the snapshot only if it is present in prefs. Tokens, name and mobile are skipped when null. Expiry, the MPIN flag, points and the login flag are guarded by contains, so a missing value is absent rather than a default. saveTokens always writes an expiry, 0 when none is given, so after any token save the expiry key is present, possibly as 0. The user id is stored as a string but the session reads it as a number. I'll convert it with toIntOrNull and leave the key out if the id isn't numeric; that's worth a quick check against the ids the backend actually returns. The login flag in the snapshot is the raw stored boolean. readAccount additionally requires an access token, so the two can differ if prefs hold the flag without a token.

On ordering, every writer that updates account does so first and then session, using values already applied to the in-memory prefs; saveTokens updates only session. In logout, the session becomes empty before signedOut is emitted, so listeners of that event already see a cleared session. Because this is a StateFlow, a write that leaves prefs unchanged probably won't re-emit, provided PreferencesSnapshot compares by value.

The points path matters too. AppSettings' refresh job now runs BalanceRefreshBlock, which calls balance() on the CreditService. The service stores the points in the session, presumably through setPoints, so the new flow also picks up refreshed points. The field type of refreshJob changes to the coroutines Job that Check.launch returns. Whether any other code writes these prefs directly and bypasses AuthApi still needs a look; such writes wouldn't reach the flow.

Tests should cover several things. After a signed-in save, stateHolder holds every expected key, with user_id as an Int. A non-numeric id is omitted. setPoints and setHasMpin update only their keys. saveTokens without an expiry yields 0. Logout produces an empty snapshot before signedOut fires. A failing upstream yields an empty PreferencesSnapshot rather than an error.